The renderer class is full of boolean conditions written as explicit comparisons against true and false, such as `pb == true`, `mapdata.getHardF() == false`, `rrepf == false` and a grouped menu check compared to `== false`. They make the drawing and setup code harder to read and trigger lint and IDE warnings about redundant comparisons. Please tidy these conditions in the renderer so they read as plain boolean tests. The cleanup should change nothing about rendering, menu handling, player count selection or hi-score blinking. The point is purely readability and a quieter warning list.

The renderer tests booleans by comparing them to literals in many places. The frame path checks `gnbmp.checkBufTrans() == true` before re-uploading the external texture. Setup picks the player count with `mapdata.getHardF() == false`. The sprite-drawing section gates player drawing on `pb == true` and computes `rf` from `player.getPlayerState() >= 3` combined with `pb == true`. Hi-score blinking uses `hs_f == true` together with `(ppc % 16) <= 5`. The URASTAGE labels depend on `getHardF() == true`. The menu block runs when `((menui == -1) || (menui == -2)) == false`, and a marker section depends on `rrepf == false`.

There is no bug behind this. Comparing a boolean to a literal gives the same result as using the value or its negation directly. The only cost is noise for readers and a steady stream of "redundant comparison" warnings that hide real warnings. So I want every rewrite to be an exact logical equivalent. `x == true` becomes `x`, and `x == false` becomes `!x`.

I need to watch the types. If any of these were a boxed `Boolean`, dropping `== true` would not change how a null behaves: the comparison would still unbox, so it throws either way, but I would rather be sure. `pb`, `hs_f` and `rrepf` look like primitive locals or fields. `checkBufTrans()` and `getHardF()` probably return primitive boolean; I should confirm their declarations, though `boolean rf` shows the local style is primitive.

The compound menu condition needs the most care. I keep the parentheses around the whole disjunction and put the negation outside it, `!((menui == -1) || (menui == -2))`. Without that outer grouping, `!` would bind only to the first comparison and change which menu states draw. I could rewrite it with De Morgan as `menui != -1 && menui != -2`. That is equivalent, but it changes the shape more than a tidy-up needs. Keeping the original grouping makes the review trivially checkable.

In the hi-score and `rf` expressions I keep the other operands and their grouping exactly as they are. That means `(ppc % 16) <= 5` and `player.getPlayerState() >= 3`, and I only drop the literal comparison. The `rf` if/else that assigns true or false could collapse into a single assignment, and that is tempting. I will leave it alone so this stays a mechanical comparison cleanup. The Japanese comments and the comments about texture unit binding and marker overdraw stay where they are.

Nothing outside this file needs to change. Behaviour should be identical, so the test is regression-style and should cover the branches touched. Hard mode versus normal mode should still pick `setPlayerN(1)` versus `setPlayerN(3)` and still show or hide the URASTAGE labels. The hi-score text should still blink only when `hs_f` is set, and still show whenever `menui == 4`. The menu overlay should be skipped exactly when `menui` is -1 or -2. The external texture upload should still happen on the first frame. A quick run through title, play and game-over screens in both modes, plus a clean build with fewer warnings, covers it.